The popup dialog in the completed outside-work list finds its content text view through a media-router library resource id instead of the app's own id. The popup layout has to carry that library id, and the app depends on an unrelated library just for it. The content view should be looked up by the app's own id.

In CompletedOutsideWorkAdapter, the popup builds its view and looks up heading, btnNeg, btnPos and btnMain through R ids. The content TextView is the exception: it uses androidx.mediarouter.R.id.content, and a comment says the popup layout has to use that same id. So the layout is tied to an id from an outside library, and that lookup breaks if the mediarouter dependency goes away or its resource changes. Switching to R.id.content makes the lookup match the other views, and the comment goes away with the reason it gave.

I need to check that the popup layout declares its own @+id/content and no longer refers to the library id. Otherwise findViewById returns null and setting the text crashes. Other adapters or dialogs may use the same workaround, so I should search for the mediarouter id and, if nothing else uses it, see whether the dependency can go. A test should open the popup and confirm the content TextView is found and shows its text.